The test harness that plays Android's part for the app's services loses the order in which the app starts and stops them. If the app stops a service and then starts it again before the harness next looks, for example on logout followed by signing in again, the service can end up destroyed even though the app's last word was to run it. After signing in again, the push service's message poll should run anew for the new user. The harness should honour starts and stops in the order the app made them, as Android does.

Today `services(Application)` makes two passes over Robolectric's records. First it drains `getNextStartedService()`, creating each service that is not yet in `running` and calling `startCommand`. Then it drains `getNextStoppedService()`, removing each stopped service from `running` and destroying it. Within each kind the order holds, but every start is handled before every stop. So a stop followed by a restart of `RadicalService`, both made before `services` runs, plays out backwards: the harness starts (or restarts) the service and then destroys it. The app believes the poll is running, yet nothing polls. That is the logout-then-sign-in-again path.

The cause is that Robolectric's context keeps starts and stops in two separate lists, with nothing that tells how the two interleave. I cannot rebuild the order from those lists, so I have to catch each call as the app makes it. I'll add a shadow of the context implementation, extending `ShadowContextImpl` and keyed on `ShadowContextImpl.CLASS_NAME`. It overrides `startService` and `stopService`, appends the intent to one shared list with a true or false flag, and then calls `super`. Calling `super` keeps Robolectric's own lists filled, so tests that still read `getNextStoppedService()` keep working. The shadow only takes effect once it is registered, so the test configuration, probably `robolectric.properties`, needs to list it. I'll note that in the comment.

`services` then drains that one list from the front. On a stop it removes the service from `running` and destroys it if one was there. On a start it creates the service if needed and delivers the intent through `withIntent(...).startCommand(0, 1)`, as it does now. A stop for a service that is not running stays harmless. A start after a stop builds a fresh controller, which is what Android does when it starts a destroyed service. A start for a service that is already running only delivers another command.

Services and the app may call `startService` off the main thread, so I'll wrap the list in `Collections.synchronizedList`. The `while (!isEmpty()) remove(0)` loop is fine here because `services` runs from the test's own thread. The list is static, so the lifecycle plugin's `onSetupApplicationState` must clear it along with `running`. Otherwise calls left over from one test would replay in the next.

The test should sign in, open settings and log out. It should check that login opens, that `RadicalService` was stopped, and that the user is forgotten. Then it signs in again through `LoginActivity` before the start looks at services, and clears the server's calls. After reaching `MainActivity`, it should see a fresh `GetMsg` poll carrying the current user's `userId`. That would fail with the old two-pass ordering, because the restarted service would have been destroyed.